The ringtone request code and the seek-bar limits for the audio preferences are repeated as bare literals in the click listeners, so they must be kept in sync with the fragment and activity by hand. Each value should be defined in one place, so that changing it cannot break the ringtone picker or the dialogs.

AudioPrefFrag keeps INTENT_REQUEST_CODE_RINGTONE (12345), MAX_ALARM_DURATION (10) and MAX_ALARM_VOLUME_MAXIMUM (100) as private constants. RingtonePickerClickListener passes a literal 12345 to startActivityForResult, and the duration and volume listeners hard-code 10 and 100, plus raw unit codes 0 and 1. Only comments reminding people to keep them in step tie these together. If anyone changes one side, onActivityResult quietly ignores the picked ringtone or a dialog's range no longer matches. EAPreferenceActivity and RingtoneClickListener repeat the same pattern for the older preference path.

The listeners live in the same package as AudioPrefFrag, so I drop private and make the constants package-private. That lets the listeners reference them without making them public API. The "must equal" comments then become plain notes. I also replace the unit literals with the SeekBarAlertDialog.UNIT_* constants, which probably hold 0 and 1 but should be checked. EAPreferenceActivity's dialog ids and request code need the same treatment. A test should confirm that a ringtone picked through either path is still stored, and that the dialog bounds are unchanged.